Signed room-management requests, such as refreshing the room kick list, still take their host from the legacy ApiHost holder. Other call sites already sign against ApiConfig.baseUrl. Move these requests to the shared configured base URL so that all signing uses one source for the host and they stay consistent when it changes.

Right now RoomKickListViewModel's refresh path builds params with lastId and pageSize, then calls MiscUtils.getSignHeader with ApiHost.DEFAULT and "/room/kick/list". It launches the refresh coroutine with those params and the header map. ApiConfig is already imported elsewhere in the codebase, for example by the room fragment. So the problem is that two places hold the host: ApiHost for some signers and ApiConfig for others. If the configured base URL is ever changed, these requests would still sign against the old value. The fix is to pass ApiConfig.baseUrl and swap the import. Everything else in the method stays as it is, including the path, params and coroutine launch.

The same swap has to happen in the kick-list load-more and remove handlers, the black/mute unban listener, the mic invite in the room fragment, and BillFragment's salary URL. ApiHost probably has remaining users that still need a look before it can go away. A test should confirm that the signed header for "/room/kick/list" is computed from ApiConfig.baseUrl, and that it changes when that value changes.